The HttpManager test against the loopback replacement server has a case that logs in with bad credentials. It expects an ErrorBodyException carrying the exact text "用户名或密码错误". That ties a transport-level test to one login rule and one message string on the server, so the suite can fail for reasons unrelated to HttpManager. The class should cover only what HttpManager itself does, and pass reliably.

The class starts the AppServer once in a BeforeClass hook. It has a case that fetches the classify menu tree and checks its first category name and a module id, which really exercises HttpManager's request and parsing path. The other case, errorStatusSurfacesTheServersMessage, posts a wrong username and password to User/loginAction. It passes the result through answer and asserts an ErrorBodyException with a fixed Chinese message. That outcome depends on how the server handles logins and on its exact wording, not on HttpManager. I would rather drop the case than loosen it, for example to only check the exception type. The login path probably needs its own check closer to wherever that rule lives, and I still need to look for whether one exists.

With the case gone, ErrorBodyException, HashMap, Map and assertTrue are no longer used, so those imports go too. The menu test stays the same: it still uses answer, assertEquals and assertFalse, so those imports stay. What this class should pin down afterwards is just that a real request over the loopback port comes back parsed into ClassifyMenuEntity values with the expected fields.